The home screen's function tiles are supposed to follow a fixed order: 统计 first, then 门店管理, 员工管理, 二维码管理 and 扫码退款, then everything else. That only works for an account that has all five. With fewer, tiles land in the wrong places. A clerk sees 扫码退款 after 卡券核销, and a store account gets other tiles wedged between the ones that should lead. The same order should hold for any subset a role has, with the remaining tiles kept in the order they arrive, so each role sees a predictable layout.

Today the ordering in MainIndexFragment walks the LinkedList copy by index, with `j` fixed at the starting size. When a name contains one of the fragments, it removes the entry at `i` and reinserts it at a hard-coded slot: 统计 goes to the front, and the others go to `Math.min(k, size)` for k from 1 to 4. The slot is absolute, not relative to what the list actually holds.

That causes three problems. If 门店管理 is missing, 员工管理 still goes to slot 2, so an unrelated tile sits in slot 1. On a three-item clerk list, 扫码退款 is clamped to the end and falls behind 卡券核销. Removing and reinserting while indexing with `i` can also shift an unvisited entry into slot `i`, where it gets skipped. A later move can push an earlier one out of its slot. A name matching several fragments runs several remove/insert pairs at the same `i`, and the second `remove(i)` probably takes out a different entry than the one being moved.

Patching the index arithmetic would keep the fragile in-place mutation. What is really wanted is an order by priority, so I'll give each entry a rank: the index of the first fragment in the priority list that its name contains, or one past the end if none match. Then I sort with `Collections.sort` and a comparator on rank. That sort is guaranteed stable, so unranked tiles, and tiles that share a rank, keep their incoming order. Subtracting the ranks can't overflow because they are small. A name that contains two fragments now simply takes the higher-priority one.

The display loop afterwards is still bounded by `list.size()` and indexes into `sortedList`. That stays valid because sorting keeps every entry, so I'll update the comment to say so. The note that one name can still add several tiles stays, since that loop is untouched. The comment on the LinkedList copy no longer needs to talk about `addFirst` and `add(index)`. `name` is still dereferenced with `contains`, as it was before, so null names behave no differently.

The test should pin down both short cases. The store account, which lacks 门店管理, should produce 统计, 员工管理, 二维码管理, 扫码退款, 卡券核销. The clerk should produce 统计, 扫码退款, 卡券核销, which replaces the old expectation that had 卡券核销 before 扫码退款. The full-list tile check should keep passing. Separately, the main activity is getting tagged fragments so recreation doesn't double the tabs. Its test checks that after a recreate one MainIndexFragment is shown and the my tab still switches. That work is independent of the ordering, but it lands alongside it.